The avatar-selection code in the Utility class names its local variable User_Avatar, which breaks Java naming conventions. It also wraps each UserService constant in needless parentheses. This makes the branch harder to read. It should follow normal style with no change in behaviour.

Right now the code reads the user's icon id with user.getUserIcon() into a local called User_Avatar. It then compares that value against UserService.USER_ICON_FUNNY, USER_ICON_SMILEY and USER_ICON_SPECKY, each wrapped in parentheses, and sets the matching drawable on userimgIcon: news, newa or newd. The capitalised, underscored name looks like a constant or a class, not a local int, and the parentheses add noise without changing how the comparison is evaluated.

I'll rename the local to a camelCase name that says what it holds, an icon id, and drop the parentheses. I won't turn this into a switch, because that assumes the constants are compile-time constants, and I haven't checked that. It would also change more than readability. The comment still holds: any other value leaves the layout's default image. Behaviour should be identical, so a test needs only to confirm that each of the three constants still maps to its drawable and that an unknown id sets nothing.